Filtering alarm logs by moc breaks when the value arrives without the "flag/" prefix, as happens when the REST API is called without is_fuzzy. Such a moc should match as a case-insensitive substring, the same as the default alarm query, instead of failing.

Right now the moc condition builder splits strValue on "/" and assumes two parts: a flag in value[0] and the moc text in value[1]. A plain value such as "HDF" gives a one-element array, so value[1] is out of bounds. A trailing slash such as "true/" is also a problem, because the default split drops trailing empty strings. I'll split with a limit of -1 to keep the empty tail. When there is only one part, I'll treat it as flag "true" plus the whole value, so it follows the existing substring branch and the "false" exact-list branch stays as it is. When the text after the flag is blank, I'll return "1=1" so no moc condition is set.

The test should query lstAlarmLog with a bare moc like "HDF" and confirm that the known alarm's location is found by substring match. It also helps to check that the existing flagged form still works.